The chat bot screen drives its message list through calls with unclear short names: a bare `g()` on the adapter after every change to the messages, and `x2(true)` on the layout manager. Nobody reading the screen can tell that these refresh the list and flip its ordering. The same calls appear on the other list-based screens. I want this screen, and its siblings, to use the standard, self-describing RecyclerView calls. The list should behave exactly as it does now: the newest message stays at the bottom and the list refreshes after each change.

Today every helper that touches `messages` follows the same pattern. `addPendingMessage`, `addTypingIndicator`, `removePendingMessage`-style code, `removeTypingIndicator` and the greeting stages each insert at index 0 or remove a known instance, then call `chatAdapter?.g()`. The setup builds a `LinearLayoutManager` and calls `x2(true)` inside `apply`. From how index 0 is used as the newest entry, `g()` is clearly the full data-set refresh and `x2(true)` is turning on reverse layout. I'll write them as `notifyDataSetChanged()` and `reverseLayout = true`, so the intent is readable and the names match the documented API.

I considered switching to finer-grained notifications such as `notifyItemInserted(0)` or `notifyItemRemoved`. The removals go through `remove(instance)` without an index at hand, though, and the greeting stages both add and remove in one step. Keeping a full refresh preserves current behaviour exactly and keeps this a naming cleanup rather than a behaviour change. Using the `reverseLayout` property instead of a setter call suits Kotlin, and it sits inside the existing `apply` block.

The same pattern exists in `PsChatBotView` with its `adapter`. It also shows up in several Java screens that use `l(...)` and `p(...)` on RecyclerViews for item decorations and touch listeners, and in Volley imports under an unclear package. Those should get the same treatment in the same sweep so the project is consistent. Other files probably need a look for the same calls too. A check should confirm that the chat still renders newest-at-bottom, and that the pending and typing bubbles appear and disappear on each stage.